The publication alias tree node refers to its superclass, alias field, popup menu and tree-group types through opaque numbered identifiers such as _1261, _1550, _1480, _1649 and _1652. That makes the class hard to read and maintain. It should refer to those types by their descriptive names, and behaviour must stay unchanged.

PublicationAliasNode holds an alias and returns a popup menu and a tree group, but every type involved has a numbered name. The superclass is _1261, the alias field and its accessors use _1550, getMenu returns a _1480 built as _1649, and getTreeGroup returns a _1652. Publication already treats these nodes as the items it enumerates in getMethodAndWorkAliases, and Alias already uses DomainPopupMenu and DbObject for the same roles. So the readable names are PublicationItem, Alias, DomainPopupMenu, PubAliasPopupMenu and DbObject.

This is a pure rename. getMenu still builds the alias popup menu around this node, and getTreeGroup still returns getPublication().getAliasesGroup(). getAliasesGroup now returns a DomainGroup, so I probably need to confirm that DomainGroup is a subtype of DbObject. The renamed types have to exist under these names in the same package, and callers and subclasses need a look. A test should pin that getMenu returns a PubAliasPopupMenu for this node and that getTreeGroup returns the publication's aliases group.